When building the outage report request body fails in submitReport, the error is only printed and a half-built request is still sent to the server. Instead, the user should see the default error message and no request should go out, so incomplete reports never reach the backend.

Today submitReport builds requestObj inside a try block that wraps the worsPacket parsed as JSON, the worsInputData fields and the final put of "data". Any exception there is caught and printed, and execution then falls through to showing the progress dialog and sending the request with whatever was put so far. A body missing "data", or missing part of it, is probably rejected by the server or misread, and the user gets no clear feedback.

The smallest fix is to handle the failure in the catch: keep printing the stack trace, call showErrorMessage(null) so the default message appears, and return before the dialog is created. Returning early also means no non-cancelable dialog is left showing with no callback to dismiss it. I need to confirm that showErrorMessage treats null as "use the default text", and update the method's doc comment. A test should feed an unparsable worsPacket and check that the error is shown, no request is sent and no dialog appears.